Some names in the image loading code say the wrong thing. The field that holds the number of 3-byte palette entries is called pixelCount, although it counts palette entries, not pixels. The boolean on loadFrameSet is called autoCorrectAnimation, although all it does is turn on palette recoloring for each frame other than the third. Fighter also spells the same flag as "recolour", which differs from the US spelling used elsewhere. These names mislead anyone who reads or changes the palette code. I want names that match what each value means, with no change in behaviour.

TepImage parses a PLTE chunk out of PNG bytes. When it finds the chunk, it stores length / 3 in a field named pixelCount and records dataOffset as i + 8. replaceColor walks pixelCount entries, three bytes at a time, and swaps the first entry that matches. When getImage rebuilds, it computes the CRC over dataOffset - 4 for (pixelCount * 3) + 4 bytes, which covers the "PLTE" type bytes plus the palette data. In all three places the value is the number of palette entries. The javadoc on the field already says "Number of 3-byte palette entries", so the name is the only part that is wrong. I'm renaming it to paletteSize. That matches its doc comment and the comments near the CRC code, which talk about a 16-entry palette.

loadFrameSet(int type, boolean autoCorrectAnimation) is the second misleading name. In every character branch the flag is read only in the guard "autoCorrectAnimation && o != 2", and inside that guard there is nothing but a run of replaceColor calls. It never fixes animation and never touches frame order. The comment above the method already says "optionally recoloring them". Naming the parameter recolor describes what it does, and it matches the field the caller passes in.

The one caller of loadFrameSet that needs to change is Fighter. It stores the flag as recolour and passes it to loadFrameSet in prepare(). I'm renaming that field and its constructor parameter to recolor so the spelling is the same across both classes. The Fighter constructor keeps its position and type, so anyone calling new Fighter(type, flag) needs no change. I should still search the project for any other direct calls to loadFrameSet and for any reflection or string lookups on these names. A Java parameter rename doesn't break callers, and pixelCount is private, so I expect nothing else to break, but I'll check.

I considered a different fix: keep the old names and add comments explaining them. That leaves the misleading identifier at every use site, and there are eight identical guards in loadFrameSet alone. Since pixelCount is private and the rest are a parameter and a private field, renaming them costs almost nothing and fixes the problem where a reader actually meets it.

This is a pure rename, so the edge cases are about not changing anything else by accident. Every replaceColor call and every old/new color pair in each character branch stays exactly as it is. The o != 2 exclusion stays too, so the third frame, taken from /wukong.tep, is still not recolored. The loop bound in replaceColor stays a strict less-than against the entry count. The CRC length formula keeps its shape with the new name. I must not touch the first-match behaviour or the handling of the dirty flag. The comments in the recolor blocks warn that the calls run in order against a palette already edited by earlier calls, and that warning stays accurate.

A test should show that behaviour is unchanged. For each type, loading a frame set with recolor true and with recolor false should give the same palettes as before. The third frame should be untouched in both cases. The PLTE CRC in a rebuilt image should still validate for a 16-entry palette. Passing a color that is not in the palette to replaceColor should leave the image bytes unchanged.